A few names in the base activity class are misspelled or misleading, which makes the code harder to read and search. `setMenuVisiable` takes parameters called `ResId` and `visable`. The status bar override takes `isVisisble`. In the MIUI dark-mode helper, a reflected method is held in a variable named as if it were a field. These local names should be corrected and made consistent. Behaviour must not change, and public method names should stay as they are so callers keep working.

Right now `setMenuVisiable(int ResId, int visable)` looks up a view by `ResId` and, if the view exists, applies `visable` as its visibility. `setStatusBarVisible(boolean isVisisble)` branches on the misspelled flag. The MIUI helper gets `setExtraFlags` through reflection but stores it in a variable called `extraFlagField`. That name suggests a `Field`, which reads oddly next to the real `Field field` a few lines above it. I want `resId` (lowerCamelCase, like other Java parameters), `visibility` (matching what `View.setVisibility` calls its argument), `isVisible`, and `setExtraFlags` for the `Method` variable, so it says what gets invoked.

I'm leaving `setMenuVisiable` itself misspelled on purpose. It is public, and `setStatusBarVisible` carries `@Override`, so changing method names could break subclasses or callers elsewhere in the project that I haven't checked. Renaming that method would need a project-wide search and is a separate task. Parameter and local variable names are not part of any binary or source contract, so renaming them only inside each method body is safe. I have to update every use in the same scope: the `findViewById` call, the `setVisibility` call, the `if` condition, and the `invoke` call. Nothing about the logic changes, including the null checks and the exception list. There is no new behaviour to test. A successful compile, plus the existing status-bar and menu-visibility behaviour staying the same, is enough to confirm the rename.